The AppLog test that checks the registered device ids reach the log header is unreliable when other Robolectric tests run in the same process first. AppLog is a process-wide singleton, so a logger made for an earlier test's application keeps that application's ids. The header can then carry a stale device id. Each run of this test class should start from a clean logger so the check is deterministic.

Today the test sets a proxied AppContext in its @Before method and relies on whatever AppLog instance already exists. Robolectric gives each test a fresh Application, but AppLog's static "instance" field survives across test classes in the same JVM. An instance built by an earlier test is tied to that app's device ids. theRegisteredDeviceIdsReachTheLogHeader works around this by awaiting until the cached header's device_id finally equals DeviceRegisterManager.getDeviceId2(), and a comment admits the header may hold another app's id first. That is a wait for the stale state to be overwritten, not a fix.

I reset the singleton with ReflectionHelpers.setStaticField on AppLog.instance, but only once per class, guarded by a static flag. Resetting before every test would rebuild the logger each time and could throw away state that later tests in this class build on. Adding a production reset method only for tests is not worth it. The existing await still guards the asynchronous registration. Once the stale-header case is gone, its comment no longer applies and goes. I still need to check that nothing else in AppLog caches the old app outside that field.